The weekly course view in the teaching and research management screen misbehaves in several ways. Switching months queries the wrong date in the wrong format. A failed course request leaves the list stale with no message. Dragging a page partway and letting it snap back shifts the weeks as if the user had swiped past the edge. After a swipe the month label shows the other page's week. A slow section-count reply can also overwrite a week the user has already moved away from. The screen should always show and query the week the user is actually looking at.

The month buttons are the simplest problem. `lastMonth` and `nextMonth` first set `tv_date` to the new month. Then they compute `queryDate` by calling `getLastMonth` or `getNextMonth` again on that updated text. So the query lands one further month away, and in the "yyyy年MM月" display format instead of a date. I want `queryDate` to be the month now in `tv_date`, parsed with `TimeUtils.getDate` and formatted as "yyyy-MM-dd" by a `SimpleDateFormat`. That keeps the label and the query from the same source. The format probably needs checking against what the course request expects, but "yyyy-MM-dd" matches the `dateYMD` values already sent as `startDate` and `endDate`.

Both course-loading callbacks have empty `onFail` bodies. On a network error the adapter keeps whatever it showed for the previous selection, and the user gets no sign of failure. In both places I will post to the UI thread, hand `courses` to `courseAdapter.setDatas`, and show a short "获取课程失败" toast. Whether `courses` has been cleared before the request still needs a look. If it has, the list empties; if not, it at least redraws consistently.

The paging logic is the subtle part. The two pages act as a sliding window. When `onPageScrollStateChanged` reaches idle with `position == oldPositon`, the code assumes the user pushed past the first or last page, and it shifts the week data. But a drag that moves the page partway and then springs back also ends on the same index, so an ordinary aborted swipe wrongly moves the whole window by a week. I will track whether the page really moved. `onPageScrolled` sets a `pageMoved` flag whenever `positionOffsetPixels` is non-zero, and the flag is cleared when a drag starts, in the same branch that records `oldPositon`. A true edge push never scrolls, so the offset stays zero and the existing edge handling still runs. A bounce-back only logs and changes nothing. I prefer this to comparing `oldPositon` alone, because the index cannot tell the two cases apart. One edge case is a drag that moves a little and then ends exactly at rest; that still counts as moved, which is the right outcome.

The direction branches also label the wrong week. When `position < oldPositon`, the user landed on page 0, which holds `curWeekDate`. Landing on page 1 means `nextWeekDate`. At present these are swapped, so I will exchange them.

Last, `getSectionList` writes the reply into the same `list` object it queried. Because the edge handling rebuilds page contents, a late reply can stamp one week's counts onto another week. I will capture the queried `startDate` and apply the reply only if `list.get(0).dateYMD` still equals it. Stale replies are then dropped rather than misapplied. The existing limits on entry order and count stay as they are.

Tests should pin down several things. `queryDate` after one tap of either month button must be that month in "yyyy-MM-dd". A partial drag that snaps back must leave both pages' weeks untouched, while an edge push must still shift them. The label after each swipe direction must match the visible page. A section reply arriving after the window has shifted must not change counts. A failed course request must refresh the adapter and show the toast.